The advert carousel code in the neighbours activity is hard to read because of opaque, generated-looking names. The page view built for each advert and the image view inside it have meaningless names. The page-change callback takes a parameter called arg0. Anyone maintaining the slideshow has to decode what each name refers to. The goal is clearer names that say what each thing is, with no change at all to what the carousel does.

When the activity builds the advert pages, it inflates vil_viewpage_item for each advert and loads advertImg[i] into the image view with ImageLoader. It adds the inflated view to advPics. If advertUrl[count] is not empty, "-1" or "#", it also attaches a click listener. The names vp1 and v1 say nothing about their roles. The inflated item is a page, and v1 is the image on it. I'll rename them to view and img. The page-change listener's onPageSelected(int arg0) feeds the shared index in what and v_count, then sets the dots in imageViews. I'll call that parameter position, matching what the ViewPager callback passes.

This is a pure rename, so I only need to catch every use inside each scope. In the first block that means the inflate result, the findViewById cast, the displayImage call, advPics.add and the setOnClickListener receiver. In onPageSelected it means getAndSet, the v_count assignment, the dot_selected index and the position != i comparison. The new names must not shadow anything they need. The anonymous click listener's onClick already takes a View v, and view does not clash with it. I'm leaving the loop's odd habit of resetting the selected dot on every pass as it is. No test can tell the difference, so a compile and a quick swipe through the carousel should be enough.